This activity still reaches three everyday helpers through classes with unclear short names: wrapping the base context in attachBaseContext, resolving the white toolbar title color, and checking the storage write permission before opening the image pickers. Nobody reading the screen can tell what these calls do, and they make maintenance and library upgrades risky. The same pattern appears in other activities. I want this screen to call the standard, recognisable AndroidX and ViewPump APIs directly, with exactly the same behaviour: same font wrapping, same title color, same permission prompts and request code.

Right now attachBaseContext passes newBase through g_2.b from an unclearly named package before handing it to super. The toolbar title color comes from b.h.e.b_2.d(this activity, R.color.white). Both picker click handlers gate on b.h.e.b_2.a(activity, WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED, and then request the permission with request code 1. From their arguments and how the results are used, these are probably the ViewPump context wrapper, ContextCompat.getColor and ContextCompat.checkSelfPermission. The need is readability and dependability: opaque names hide intent, and the sibling activities get the same rewrite.

I am calling ViewPumpContextWrapper.wrap(newBase) with an import in place of the g_2 import, and writing ContextCompat fully qualified at the color and permission sites, which matches how the other activities are being updated. I could instead call the framework Context.getColor or checkSelfPermission on the activity. The compat versions behave the same on older API levels, though, and ActivityCompat from androidx.core is already used here, so the dependency is in place. Keeping the old short-named helpers behind a comment would leave the confusion in place, so I am not doing that.

The surrounding logic stays as it is. The rationale branch, the request code 1, and the comment about the user tapping again after granting all stay. The App.imagePickerRequestCode assignment before the second check also stays, because it has to happen before the picker starts. The c.g.a.f_2 import is not part of this work and stays too. I still need to confirm that the ViewPump artifact is declared in the build. I also need to check that ViewPump is initialised somewhere, probably in the application class, so fonts keep being applied. If it isn't, wrap would be a quiet no-op for styling.

Several other activities need the same three replacements, including DetailProyekActivity, TambahBannerActivity, buatGroupChatActivity, UbahGroupChatActivity and DonasiBankTransferKonfirmActivity. Once every caller is moved, the short-named helpers can go. For verification, the project should compile with no remaining references in this file. The toolbar title should render white. With storage permission denied, tapping either picker area should request WRITE_EXTERNAL_STORAGE with code 1 and open no picker. With it granted, the picker should open and its result should reach the right handler. Custom fonts should still appear on this screen.